The multi-broadcast actor list screens import their pull-to-refresh grid and its header/footer grid from the old com.youku.laifeng.pulltorefresh classes. Callers cannot get a typed grid back from the refresh view. Both screens should use one shared, strongly typed pull-to-refresh grid.

Right now this file imports GridViewWithHeaderAndFooter and PullToRefreshGridView from com.youku.laifeng.pulltorefresh. There is already a PullToRefreshGridView in com.youku.crazytogether.app.modules.multibroadcast.widget. That class builds on in.srain.cube.views.GridViewWithHeaderAndFooter, but it extends a raw PullToRefreshAdapterViewBase, and its createRefreshableView returns a plain View. So whatever this file gets from getRefreshableView probably needs a cast. I am going to make that widget generic over GridViewWithHeaderAndFooter and return the typed grid from createRefreshableView. Then I will point this file and the other room screen at it, instead of keeping two parallel implementations.

Mode callers still resolve against com.youku.laifeng.pulltorefresh, so a standalone Mode enum goes there. It holds DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. Any header/footer calls here must now match the in.srain grid's API, and that still needs a check. Leftover casts or Mode references in this file also need a look. A test should check that the refreshable view comes back as a GridViewWithHeaderAndFooter and that header and footer attach.